The key handler in the game canvas is hard to read and review. It compares incoming key codes against bare numbers like 48, 42 and 35, and compares game actions against 1, 2, 5, 6 and 8. A comment explains what some of the digits mean, and the parameter is just called `n`. Anyone checking which physical key sets which `keyState` bit has to translate numbers in their head. I want the key handling to say which key or action it means, so the mapping can be read directly. Input behaviour must not change at all, including the bit masks and the repeat logic.

Right now `keyPressed(int n)` records `lastKey` and sets `keyUp` and `GameLoop.inputReady`. It handles the two soft-key pairs first. For everything else it ORs bits into `keyState` based on raw numbers. 48 sets 0x10000, 42 sets 0x1000 and 35 sets 0x2000. 49, 51, 55 and 57 set diagonal and left or right bits while masking out the opposite side. The result of `getGameAction` is compared with 1, 2, 5, 6 and 8 alongside the digits 50, 52, 53, 54 and 56. The Javadoc has to explain that 48 to 57 are '0' to '9', 42 is '*' and 35 is '#'. That is a sign the code doesn't say it itself. `keyReleased(int n)` only sets `keyUp` and clears `lastKey`, and it never touches `keyState`.

The need is purely readability. The class extends `FullCanvas`, which probably inherits from the MIDP `Canvas`. `Canvas` already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, whose values are exactly those character codes. It also defines `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` as the game-action values 1, 2, 5, 6 and 8. Using those inherited names makes each branch read as "up or 2", "fire or 5", and so on. That is the intent the comments are already trying to convey.

I could instead add my own private constants in this class, or keep the numbers and expand the comments. Both options duplicate what the platform already names, and comments drift from code. Referencing the inherited constants needs no qualification inside a subclass and adds nothing new to maintain. Once the code names the keys, the part of the Javadoc that maps codes to characters is redundant. I'll drop it and keep the sentence that bits are only set here and that `keyReleased` leaves `keyState` alone. I'll also rename the parameter from `n` to `keyCode` in both `keyPressed` and `keyReleased`, to match the platform's naming.

What must not move is everything that isn't a key comparison. The hex masks stay byte-for-byte: 0xFFFFF7DB, 0xFFFFFBF6, 0xFFFFF3DB and 0xFFFFF3F6. So do the left and right repeat logic using `prevKeyState` and `tapCount`, the soft-key checks and the order of the independent `if` statements. Each digit check stays an independent `if` rather than becoming an `else if`. The pairing of game action with digit must stay exact: LEFT with 4, RIGHT with 6, UP with 2, DOWN with 8 and FIRE with 5. A slip such as pairing RIGHT with the wrong digit would compile and silently change controls. The soft-key fields are project-specific and have no platform equivalent, so they stay as they are.

Nothing outside this method should need changes, since the method signatures keep the same types and only the parameter names change. I should still check whether anything else in the project compares `lastKey` against the same raw numbers. If so, it would be worth bringing in line later, but that is not required for this change.

A test should pin down that behaviour is identical. For each of the ten digit key codes plus '*' and '#', it should press the key from a cleared `keyState` and `prevKeyState` and assert the resulting bits. It should do the same for keys that map through `getGameAction` to UP, DOWN, LEFT, RIGHT and FIRE. It should also cover the left and right repeat path, where 0x8 or 0x20 is already set and `tapCount` varies, to confirm the 0x400 and 0x800 handling is untouched. Finally, it should check that a release leaves `keyState` unchanged while setting `keyUp` and zeroing `lastKey`.